Activities decide whether the Bluetooth reader is connected by comparing BluetoothService.getState() with a bare 3. Each caller has to explain that magic number in a comment, and the meaning is easy to get wrong. The checks should name the connected state instead.

Today SettingsBluetoothActivity hides the disconnect button unless BluetoothService.getState() equals 3. onDisconnectClick stops the service only in that same state. Other screens use the same literal 3 for other checks: AbstractAnimalListActivity for binding, and CreateTemporaryEventActivity and VetCheckQueueActivity for keeping the queue open. The number is only explained by comments such as "state 3 is the connected state." If BluetoothService ever renumbered its states, every caller would drift silently. I'll give the connected state a name on BluetoothService, STATE_CONNECTED, with value 3, and compare against it everywhere. I won't add a helper like isConnected(), because that changes call shapes for no real gain. The other state values probably deserve names too, but that still needs a look.

The constant must keep the value 3 so behaviour is unchanged. A test should check that BluetoothService.STATE_CONNECTED equals the value getState() reports once a reader is connected. It should also check that the disconnect button is visible only in that state. The old comments that mention 3 can stay for now or be reworded later.